The upload-video list screen still leans on leftovers that the rest of the app is dropping. It imports a DataRepository from a foreign package and gets it through getInstance(). It calls an unclear status-bar helper, k_2.b. It drives the refresh layout and the classic header and footer through one-letter methods (s, n, r, I, G, H, u), so nobody can tell what the screen does when a refresh or page load finishes. The screen should use the app's own repository and status-bar utility, and readable refresh-layout calls, matching the other upload and collection screens, and it should behave exactly as it does today.

Right now UploadVideoActivity works with cryptic names throughout. The view-model callbacks onRefreshDone, onRequestDone, onNoMoreData and onLoadMoreDisabled call refreshLayout.s(), n(), r() and I(false). initRefreshLayout calls G(true) and H(true), and calls u(12.0F) on both the ClassicsHeader and the ClassicsFooter. onCreate calls k_2.b(this) after super.onCreate. initViewModel builds UploadVideoViewModel from com.video.app.data.DataRepository.getInstance(). Going by the callback names, I map the calls like this: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore(false), setEnableRefresh(true), setEnableLoadMore(true) and setTextSizeTitle(12.0F). I still need to confirm each one against the refresh-layout library's API rather than assume it, because a wrong guess compiles only if the signature happens to match.

I am doing this the same way as the sibling screens, MyUploadVideoActivity, CollectionListActivity and ShareScanActivity. Those switch to com.ys.freecine.data.DataRepository.provideRepository() and StatusBarUtils.applyStatusBar(this), and keeping this one on the old path would leave two repositories in play. I could have wrapped the cryptic calls in local helper methods instead. That would keep the opaque names alive, so calling the library methods directly is cleaner. I leave the status-bar call after super.onCreate, where it runs now.

Other things to check. UploadVideoViewModel's constructor has to accept the repository type that provideRepository returns. UploadMenuPopup is still imported from com.video.app in a sibling file, so that package probably cannot be deleted yet. One thing looks odd: the header and footer are created and sized but never visibly attached in the lines I am touching, and I leave that as it is. A test should pin down four behaviours: refresh-done stops the refresh indicator, request-done ends a load-more, no-more-data shows the end state, and load-more-disabled turns off paging. It should also confirm that the screen still starts with both refresh and load-more enabled.